When the game resumes after a pause, it shows the pause menu with the wrong entry selected (cursor 15), so pressing 5 does not simply take the player back into the race. On resume, RESUME (cursor 13) should be selected. The MIDlet lifecycle also needs test coverage: resume during a race, and destroyApp closing and dropping the music player. Teardown must stay reliable even when a test destroys the MIDlet itself.

On every resume, startApp puts the canvas into state 70, the pause menu, and sets menuCursor to 15. The accompanying comment does not say which entry that is. The entry the player expects is RESUME, at 13, so I am changing the value and making the comment name the menu and the entry. To pin this down, I need a test that reaches a running race, calls pauseApp and then startApp, and checks three things: screenState is 70, menuCursor is 13, and one tap of 5 returns to 30. I am adding a toRace helper for this. It goes from the main menu with the default choices and waits until screenState is 30 and subSeconds is above zero, so the race has really begun.

The teardown needs work too. Today it only signals "exiting" when midlet.scene is non-null, then waits for scene to become null. A test that calls destroyApp directly probably clears scene, so the teardown would skip the shutdown and leave the game loop running into the next test. I am changing the teardown to key on the game thread itself, read from gameThread during setup. If that thread is alive, I put game back into midlet.scene, because the loop's own ending destroys the MIDlet and needs its canvas. Then I set exiting and join the thread with a 10000 ms bound. The destroy test checks that the Player ends up CLOSED and that the music field is null.